When the area story screen is reopened with a different area, only the title and header refresh. The list still shows the previous area's stories until a manual refresh. Also, tapping the first story after the header does not open it. Switching areas should reload the stories, and every story row should open its detail.

When the activity gets a new intent carrying a different area_name, it calls refreshTitle and refreshHeadViewData and stops there. mDatas, curPage and scrollVisibleItem all keep the old area's values, so the list contents don't match the new header. I'll clear mDatas and notify the adapter so the old rows disappear right away. Then I reset curPage to 0 and scrollVisibleItem to 10, set curLoadDataMode to Refresh and call getData, the same way a first load behaves. Resetting the paging state matters, otherwise the next scroll-triggered load would request a later page of the new area.

Separately, onItemClick treats any position below 2 as a header. The test expects this list to have one header, so position 1 is a real story and gets ignored today. I'll compare against lv.getHeaderViewsCount() instead of guessing a constant. The item lookup below that check probably subtracts the header count as well, and it still needs a look. The test should click position 1 and check that StoryDetailActivity opens.